This screen still imports the stock Material3 Text and the old resources.R. The related screens are moving to the project's own Text composable and the tracking app's R class, and this one should follow so it builds against the same text and resources.

Today this file takes Text from androidx.compose.material3 and its resource ids from resources.R. Sibling files are changing in the same way. They swap Material3 Text for the Text under kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices, and they point their R or StringRes imports at kerry.express.th.mobile.tracking.R. If this screen keeps the old imports, it probably renders text differently from its neighbours. Its resource references may also stop resolving once the old resource package goes away. The package that holds Text has an unclear name, but it is where the shared composable lives.

I'll change only the two import lines rather than qualify each call site. One other file does use a fully qualified call, but here an import keeps the call sites untouched. Two things still need a look. The project's Text must accept every parameter this file passes, such as color, style and modifier. The tracking R must define every drawable and string id used here. A test should confirm the file compiles and that its labels still show the same strings and styling.